In the credit-note print routine, and in the matching invoice print routines, the Banca object that supplies the bank name and IBAN in the payment block is called temp4. The name says nothing about what it holds, so anyone reading the printing code has to trace it back. It should carry a name that shows it is the support bank, and the same name should be used in every print class.

The routine builds a Banca called temp4. Inside the id_banca != 0 branch it calls seleziona twice: first with id_banca, then with nc_selezione.getId_banca_appoggio(). The second call overwrites the first, so the description and IBAN that get printed come from the credit note's support bank. The name temp4 hides this, which is why the comments have to explain it. I'm renaming it banca_appoggio, which matches the getter and the "banca appoggio" wording already in the debug print. I'm not introducing a new abstraction or dropping the redundant first seleziona. This is meant to be a pure rename, so the queries and the printed output stay exactly the same.

Every use has to change together: the declaration, both seleziona calls, getDescrizione and getIBAN. A missed one will not compile, which makes it easy to check. The sibling invoice printers (StampaFatturaAttiva, StampaFatturaAttivaResoconto, StampaFattureMultiple) use the same temp4 pattern, so I'm giving them the same name for consistency. A test, if there is one, should confirm that a printed credit note still shows the support bank's description and IBAN at y+62 and y+72 when id_banca is non-zero. When id_banca is zero, the else path should still print the payment terms on their own line.